Save paths compare the entity change status against bare numbers: 1 for updated, 2 for inserted and 3 for deleted. Comments have to explain what each number means, and a mistyped value would go unnoticed. Every such check should use the named change-status values that EntityBean provides. Behaviour must not change, so that intent is readable and consistent across all the process classes.

In MIClientProcess the organisation is written only when orgBean.getEBChangeStat() == 1, and the IP relationship only when ipRltshp.getEBChangeStat() == 1. The comments spell out that status 1 means edited since the last reset. The same magic numbers appear in many other processes: 1 for update, 2 for insert, and 3 passed as a byte to setEBChangeStat for delete. They are hard to read and easy to get wrong. EntityBean should be the one place that defines these states, so I use EntityBean.EBC_UPDATE here instead of the literal. That also means importing com.brinorix.data.EntityBean.

I would not add local constants or an enum per class. That would duplicate the meaning in each file and could drift from the values the beans actually set. The constants must equal 1, 2 and 3 exactly. I still need to check their type against the byte that setEBChangeStat takes, because setEBChangeStat(EntityBean.EBC_DELETE) has to compile without a cast. The other processes get the same replacement. A test should pin down behaviour: a bean whose status is not EBC_UPDATE is not written, and an edited bean is updated once.